The report activities, including the sales register, are full of redundant noise that newer tooling flags. Every view lookup is wrapped in an explicit cast to Toolbar, DrawerLayout, TextView, ListView or Spinner. The adapter result is cast to the item type when it already returns that type. Booleans are boxed by hand before being passed on. Single-use locals exist only to be handed straight to an intent. This clutter hides the real logic and keeps lint warnings alive. The wanted outcome is the same screens with identical behaviour, expressed without these redundancies, consistently across the register and month-wise report activities.

Right now initViews in SalesReg inflates activity_sales_reg into contentContainer and fetches its views with casts on every line. toolbar12 gets a Toolbar cast, drawerLayout a DrawerLayout cast, companyNameView and titleView TextView casts, listView a ListView cast, grandTotalView a TextView cast. periodSpinner gets a Spinner cast later on. The drawer setup casts findViewById(R.id.drawer_layout) to DrawerLayout inline. In the item click handler, adapter.getItem(position) is cast to SalesRegItem. Then monthname, month, year1 and year2 are each pulled into a local String used once as an extra. The selectcmp case calls fetchCompanyList with Boolean.valueOf(true).

The need comes from findViewById being generic in the support library and SDK we build against. It infers the target type from the assignment, or from the parameter type in a method argument. That makes every one of these casts redundant. The SalesRegItem cast is only removable because adapter.getItem already returns SalesRegItem. I still need to confirm that on the adapter class, since the code would not compile otherwise. Boolean.valueOf(true) boxes a value that fetchCompanyList probably takes as a primitive boolean, or autoboxes anyway. I should check its signature, but passing true works either way.

I could suppress the lint warnings or leave the casts for readability. Removing them is the idiomatic fix and keeps the types in the field declarations, where they already live. The inline argument to drawerFragment.setUp is the one spot where inference relies on the parameter type. If setUp were overloaded, an uncast generic call could become ambiguous. It probably is not, but I need to verify that before dropping the DrawerLayout cast. Inlining the getter calls into putExtra matters too: each getter returns String, so the String overload of putExtra is still chosen and the receiving side reads the same types. The extra keys stay exactly as they are, including "postion". The existing comment says the receiver reads it under that spelling, so it must not be "fixed" here.

The same cleanup belongs in PurchaseReg, MonthwiseSales and MonthwisePurchase, which have the same cast patterns, and PurchaseReg and MonthwiseSales also have the same fetchCompanyList(Boolean.valueOf(true), ...) call. In MonthwisePurchase, the drawer toggle local that is only used for syncState can collapse into a single expression. Keeping all of these consistent avoids a half-migrated codebase.

Nothing here should change runtime behaviour. A wrong inferred type would surface as a ClassCastException at the assignment, just as the explicit cast would. A test worth keeping launches the sales register, taps a row, and asserts that the started intent carries "postion", "monthname", "month", "year1" and "year2" with the item's values. It should also check that the select-company drawer action still triggers the company fetch.